In the variable view, editing a variable's type, values or missing attribute on a newly added row cannot be undone properly. The grouped undo step for the new row is discarded, not closed. Undoing those edits should work like undoing any other attribute edit. Separately, the table's cell renderer should always be available once data is connected.

When an edit lands on a row past the last column, the model builds a compound edit. It registers it with undoMgr before calling addRows. When the edited attribute is "type", "values" or "missing", the code then calls compoundEdit.die() rather than end(). A dead edit cannot be undone or redone. Yet it is already in the undo manager, so the entry is useless and the row insertion it holds is lost to undo. Every other attribute closes the compound with end(). I'll switch these three to end() as well, so all paths leave a finished, undoable edit. I'll also update the comment above addEdit that describes the die() split. The non-null varName branch for other attributes stays as it is. A test should add a row by setting its type, then undo. It should check that the added row is removed.

Separately, connectData does not set up mCellRenderer. I'll create a DataTableCellRenderer there when none exists yet, so one is always in place after connecting. I'll do it lazily, so reconnecting keeps the same renderer.